In the download-with-autoplay path, the PendingIntent built from the play intent sits in a local named `service`. The code nearby is about a bound cache service and a download service intent, so a reader can mistake this value for one of those. I want the local named for what it holds, the intent that starts playback once the download finishes, with no change in behaviour.

Right now `PendingIntent.getService(this, requestCode, playIntent, 0)` is stored in `service` and null-checked. It then goes one of two ways. If `cacheService` is non-null, it is passed straight to `cacheService.requestDownload(audioItem.url, false, true, service)`. Otherwise it is put on `downloadIntent` under the AUTOPLAY_INTENT extra before `startService` is called. The name `service` reads as if it meant the cache service or the started service, and that is the confusion I want gone. I'm calling it `autoplayIntent`, because the surrounding comment already calls it "the same autoplay PendingIntent" and the extra key is AUTOPLAY_INTENT.

This is a pure rename inside one block. I'm not touching the request code, the flags, the separate PLAYLIST_LOAD_INTENT PendingIntent, or the null check. The three uses are the check, the direct call and the extra, and all of them have to change together so none is left pointing at the old name. I should also make sure no other local in this block is already called `autoplayIntent`. Since behaviour doesn't change, no new test is needed, though a successful compile and the existing autoplay download checks should still pass.